Several test classes need to wait for the web view to load a page and read the URL it loaded. Today that wait exists only as a helper in the account package, and tests elsewhere (trip, routes) copy the same loop inline. One shared wait is wanted so every test reads web pages the same way.

Right now AccountTestSupport.awaitWebPage finds the WebView and polls shadowOf(webView).getLastLoadedUrl() until it is non-null. SettingsLegalTest, HelpTest, TripHistoryTest and PaymentMethodsTest call it. Because it is package-private to account, CancelTripTest, TripStatusTest and ExploreRoutesTest each repeat the awaitView/await/shadowOf sequence themselves, with slightly different wait messages. I want the wait on AppHarness as a public awaitWebPage(), since every test already holds an app. Making the account helper public would tie trip and routes tests to account support code.

In this file, both call sites become app.awaitWebPage() and the assertions stay the same. The terms page URL starts with the backend url followed by "legal/terms?lang=", and the licence page loads "file:///android_asset/licenses.html". After the move, the account helper and its WebView and shadowOf imports can go, and the inline copies elsewhere can use the new method. ExploreRoutesTest still needs awaitView(WebView.class) to reach the JavaScript bridge. The existing assertions already pin down the loaded URLs.